The game server connector no longer fits the reorganised game class. It still reaches for user settings, a separate session-info object, an old logger field, an old platform accessor and screens that were merged or renamed (animated, search, waiting, table). The shared state those objects held now has no home. That state includes the server clock, the custom-avatar choice, cached price lists, tour data, notice and news flags, bet levels and loan terms. I want the connector to build and behave as before against the new game class. Screens should be able to ask whether it is connected and authorized. When a fresh server list arrives while offline, the client should reconnect to it.

Today the connector pulls almost everything through objects on the game that have gone away. Stored preferences come through game.getUserSettings(). The server clock and saved host and port come from game.getSessionInfo(). Logging uses game.log, and device facts come from game.getPlatform(). Screen checks compare against animatedScreen, searchScreen, tableScreen and waitingScreen. The new MainGame offers getController(), getServerConnector(), logger and getPlatformHost(). Its screens include nameEntryScreen, lobbyScreen and gameScreen. Each of these references has to move over, and the data the old objects carried needs a new owner.

The connector is what getServerConnector() returns, so it is the natural place for session-level state. The server time, the host and port, the custom-avatar choice and similar values live on it. It will hold serverTime next to serverDate. hasSavedServer and the serverDate parse will then read the connector's own fields through the game accessor. The screens added in the same reorganisation (credits, premium, tour, friends, settings, create-game, captcha, profile badge) need somewhere to cache what the server sends. Public fields on the connector match how the existing fields such as points, coins and tourStage are already used, so I'll add them in that style. A separate holder class would add a fourth object that screens must find. usersByTokens is keyed by token, so it becomes a JSONObject rather than an array.

The connector currently carries both idToken and googleIdToken, and google_register sends idToken. I'm dropping idToken and sending googleIdToken, so only one field holds the Google credential. The gavatar flag now reads the connector's customAvatar and no longer reads user settings. The captcha texture moves onto the connector as well, so a rebuilt captcha field can show the already loaded picture.

The screen mapping needs care. The screen that renders continuously is now the name entry screen. That means dispatch and the connected path should skip setContinuousRendering(false) only on nameEntryScreen. Search folds into the lobby, and table and waiting fold into gameScreen. The consequence is that the stop-lookup branch in the send path now tests lobbyScreen twice, so its second arm can never run. resetStoredServer also lists lobbyScreen twice. The behaviour is still right, but the repetition is worth collapsing, and I'll update that method's doc to say lobby or table screens. The inGame timeout branch clears the flag when the screen is not gameScreen.

I'm also adding small accessors isConnected() and isAuthorized(), so screens don't need the raw fields. There will be an onServersUpdated hook for ServerManager. It picks a random server and connects only when !isOpen(), so a newer list never tears down a live connection. The unparseable-or-missing server time case keeps its fallback to new Date(). The default "dtp" still formats serverDate, so serverAhead starts false when nothing is stored. Other callers of the old accessors (StartActivity and the screens) change alongside, and the PlatformHost method is getAppVersion, not getVersion.

Tests should pin down several things:
- google_register carries googleIdToken, and gavatar is the negation of customAvatar.
- dispatch requests a single frame everywhere except on nameEntryScreen.
- resetStoredServer returns early when inGame is set, on lobbyScreen or gameScreen, or with no screen, and otherwise clears lastHost and lastPort.
- onServersUpdated connects when closed and does nothing when open.
- A null serverTime yields a current serverDate rather than an exception.